The SharedPreferences-backed property delegates, including the one that stores a list of ints as a comma-joined string, sit on a project-specific delegate interface and helper utilities instead of Kotlin's standard delegate contract. So they cannot be used directly with Kotlin's `by` syntax against `KProperty`, and the int-list setter accepts an untyped value that is only cast at runtime. All preference delegates should conform to Kotlin's standard read/write property contract, with typed setters. Stored data must stay the same: the int list still round-trips through the same "1,2,3" string format.

Today PreferenceIntListProperty implements a local PropertyDelegate interface. Its getter and setter take a Property<?>. An untyped setValue(Object, Property, Object) forwards to the list setter through a raw cast. The getter reads the string under key, defaulting to "". It splits on ",", drops blank parts, and turns what remains into numbers. The setter joins with "," and calls apply(). The string work goes through StringUtils.isBlank, CollectionUtils.collectionSizeOrDefault and CollectionOps.joinToString. The split and join calls also pass trailing mask-and-marker arguments (6 with a null, 62 with a null) instead of real argument values.

This is the wrong shape for Kotlin callers. Kotlin resolves `by` delegation against ReadWriteProperty and KProperty, not against our Property type. The untyped setter also means a wrong value only fails at runtime with a ClassCastException. So I am making the class implement ReadWriteProperty<Object, List<Integer>>. getValue and setValue will take KProperty<?>, and the setter will take a List<Integer> and carry @Override. The Object overload goes away because the typed one now satisfies the interface. I will import Intrinsics, StringsKt, CollectionsKt, Function1, ReadWriteProperty and KProperty from the Kotlin stdlib, and use StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault in place of the local helpers.

I could have wrapped each delegate in an adapter and kept PropertyDelegate underneath. That adds a layer for nothing, though. The sibling delegates (SharedPrefIntDelegate, LongPreference) are moving to the same interface in the same way, so a direct switch keeps them uniform. For split and joinToString, I am calling the public overloads with explicit values that match Kotlin's defaults. Split gets ignoreCase false and limit 0. Join gets separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. Since the limit is -1, nothing is ever truncated. The stored format is unchanged, so existing saved values still read back.

On edge cases: an unset key reads as "", which splits to one blank part, which is dropped, giving an empty list. Stray commas such as ",1,,2," also collapse, because blank parts are filtered out. An empty list joins to "" and reads back as empty. The Intrinsics null checks on thisRef, property and value stay. A null receiver therefore still throws. This matters for top-level Kotlin properties, where thisRef is null, and probably deserves a look later, but I am not changing it here. Any Kotlin or Java call sites that pass our Property type, or use the Object-typed setter, need updating. PropertyDelegate and Property may end up unused once every delegate moves.

A test should pin down several things. [1, 2, 3] must store "1,2,3" and read back as [1, 2, 3]. The empty list and the unset key must both read as empty. A hand-written ",1,,2," must read as [1, 2]. It should also check that the delegate works through Kotlin `by` syntax on a class property.